Long-pressing an image and sharing it to WeChat Moments goes wrong when the image URL can't be downloaded, such as a 404. The user should see a toast, and no share screen should open. A later share of a working image should still go through normally.

The toast helper in AppUtils has a fallback for when showing a toast throws, which is what happens on a worker thread. That fallback calls Looper.prepare, shows the toast, then calls Looper.loop. Looper.loop never returns, so the download thread that reports the failure is probably stuck for good, and the toast is shown off the main thread. I'd rather hand the message to the main thread's handler than keep a private looper running on a worker. A separate test checks that a toast raised from a thread with no looper ends up on the main thread.

In this share-to-Moments test I'll first point the hit-test result at a URL the test server answers with 404 and an empty body. Then I long-press, clear any started activities, and pick item 2. I wait until a toast appears. I also pause briefly and idle the main looper so a late activity start would still be caught, then assert that nothing was started. After that, the same WebView shares the base64 PNG, and the intent must still target ShareToTimeLineUI. That shows the failed attempt leaves nothing broken behind.